The generated view-binding classes, including the languages popup binding with its four keyboard entries, look up child views through an in-project ViewFinder helper, and different bindings import it from different packages. We want all bindings to use the standard AndroidX view-binding lookup instead. That keeps lookups consistent across layouts and leaves nothing custom to maintain for such a basic job.

Right now LanguagesPopupBinding resolves default_kb, english_kb, urAlph_kb and urPh_kb with bindingutils.ViewFinder.findChildView. Some sibling bindings, such as the dialog and seek-bar ones, import a ViewFinder from a views package instead. Having two helpers with the same name in different packages invites drift. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id) for exactly this. It probably has the same contract the code relies on: return the matching child, or null when the ID is absent. So I'm swapping the import and each call. The casts, the null checks and the break to missingId stay as they are. I'd rather not merge the two local helpers into one, because that would still leave project code doing what the library already does.

Edge cases carry over unchanged. A missing ID still takes the missingId exit. A mismatched view type still throws ClassCastException at the cast. The uncast View seprator in the exit dialog binding still accepts any type. I need to confirm that the viewbinding dependency is on the classpath for every module that holds these classes. I also need to check whether either ViewFinder has remaining callers before removing it. A test should bind a layout with all four entries present and get non-null fields, and should confirm that a missing entry still goes down the missing-ID path.